The Membership Plans screen no longer builds: its veiled plan list is configured with property-style access for the layout manager, adapter and inner RecyclerView, and that access no longer resolves. The screen needs to compile and behave as before, with placeholders and dividers intact.

Today the activity sets `layoutManager` and `adapter` on `rvMemberShipPlan` as Kotlin properties. It also reaches the inner list through `.recyclerView` to attach the `MarginItemDecoration` divider. The veil view probably no longer exposes these as synthesized properties; they are now plain methods. So the fix is to call `setLayoutManager`, `setAdapter` and `getRecyclerView()` explicitly. The values passed stay the same: a vertical, non-reversed `LinearLayoutManager`, `MemberShipPlanAdapter`, 15 veiled items, and the divider on the inner RecyclerView so it applies to real rows.

I am not wrapping the veil view or swapping in a plain RecyclerView, because the placeholder rows depend on it. `SuccessStoryFragment` needs the same treatment, including its scroll listener and the layout-manager cast on the inner list. Other compile errors, such as `_showLoader` and `Remaningcontactno`, get fixed alongside. A check should confirm that the placeholders appear, then give way to plan rows, and that the dividers are spaced correctly.